If the locator is stopped and started again while a resolve from the earlier session is still in flight, that late result is still processed when it arrives. It frees the resolve slot belonging to the new session, which lets a second resolve run at the same time, and it can confirm a service found under the old session and possibly an old target. Results from a stopped session should be ignored entirely, so that a restart begins clean and the resolve queue stays consistent.

Right now there is one shared callback object handed to browser.start. In onServiceResolved and onResolveFailed, the posted work always sets resolving = false and only then checks browsing. That covered a plain stop, since stop() already clears resolving and sets browsing to false. It breaks on stop() followed quickly by start(). browsing is true again, so a stale onServiceResolved clears resolving while the new session may have its own resolve in flight, and it goes on to confirm(service) with an out-of-date result. Cancelling jobs in stop() does not help, because the browser can still deliver the old result and post fresh work afterwards.

I want each session to recognise its own callbacks. I'll keep a session counter that stop() increments, and turn the callback into a function that captures the counter's value at start(). The resolve handlers then return early when their token no longer matches session. I prefer this to adding more flag checks: the browsing and resolving flags describe the current moment, not which session a result belongs to, so a flag cannot tell an old result from a new one after a restart. Because stop() already resets resolving, ignoring stale results leaves nothing behind. The comments in stop() and the resolve handler need rewording to describe the session check.

The session counter is touched only on the main thread, like the other fields here, so it needs no synchronisation. I'm adding the check only to the resolve handlers for now. Whether onServiceFound and the other callbacks also need it is worth a look. A test should do this: start, begin a resolve, stop, start again and begin a second resolve, then deliver the first session's result. It must be ignored, the second resolve must still count as in flight, and nothing should be confirmed. The same should hold for onResolveFailed.